Two problems when adding a note. First, the day-offset field misbehaves while someone types a negative number key by key: the moment the field holds only a minus sign, it is not accepted as a valid value, so entering "-30" is awkward. A lone "-" should count as zero so that typing can continue and the date follows. Second, saving a new note with its reminder turned on schedules nothing, so the user never gets the daily notification. Editing a note already schedules one. New notes should behave the same way, and notes saved with the reminder off should stay silent.

The day-offset parsing in AddNoteActivity trims the field and falls back to "0" only when the text is empty. After that, the value must be a whole number within int range, with negatives counting backwards. When someone types "-" as the first key, the string is neither empty nor a number, so it probably fails that check and the date field stops tracking the input. The smallest fix is to treat "-" exactly like an empty field by widening the existing empty check. I would rather keep the strict numeric validation as it is than loosen it to allow other partial forms.

For the reminder, the add path builds the event, inserts it into eventStore and returns it as the result, but it never touches the alarm. The edit path already schedules a reminder, so new notes are the odd case. I will mirror that: after inserting, if event.getRemind() is 1, I work out the days remaining with DateUtils.daysBetween from now to the event date. I turn that into a message with formatDaysRemaining and pass it, along with the date and the note, to NotificationHelper.scheduleDailyReminder using AlarmReceiver. I still need to check that the final flag matches what the edit path passes for a fresh schedule. Scheduling only after a successful insert means a blank-note rejection never leaves an alarm behind.

The tests need to pin three things down. In the add test, appending "-" and then "30" to the day field should put the date 30 days back into the date field. After saving "Trip" with the reminder on, exactly one alarm should be scheduled. Firing it should post a notification titled "Trip" whose text is "5 " followed by the until string.

In the error test, after the blank-note toast, I save "Quiet" with the reminder off and assert that no alarms are scheduled. Because that note is now actually stored, the later row count for the list rises from 0 to 1. That expectation has to change as well, and the ghost-edit failure should still add nothing.